Across the payment networking code, including WalletApi, Volley requests are set up with bare literals: a 1.0 backoff multiplier in each retry policy, and a raw 1 for the HTTP method in some request subclasses. Readers must guess what these numbers mean. Replace them with Volley's named values, with no change in behaviour.

In WalletApi, both request builders give the request a DefaultRetryPolicy with a 35000 ms timeout, zero retries and a backoff multiplier of 1.0F. The same call pattern appears in PaymentService, PaymentClient, CardStore and CardApi. The 1.0F only makes sense if you know Volley's constructor order, and the trailing float reads like a magic value. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines it as 1.0f, which would keep behaviour identical, but I still need to confirm that against the Volley version we link. Pulling the whole policy into a shared helper would also work, but that touches more code than a readability cleanup should.

The timeout and retry count stay as they are. The request subclasses CardSubmitRequest and AuthJsonRequest pass a literal 1 as the method, and I am switching those to Request.Method.POST at the same time. No behaviour should change, so building the project and checking that the request setup still compiles is enough. A test, if one is added, would only assert that the retry policy keeps a 35000 ms timeout and no retries.